When I reorder pages by dragging in a group other than the one the live view is showing, the new order is lost. The saved positions should apply to the group I am actually editing, so every group keeps the page order I set for it.

Right now DbUtil.savePageLayout renumbers Group_Layout positions only for the first VisableGroup row. It gets the group id from that row, not from the group being edited. The page management activity calls it in onStop, after the drag, and again after a rename. That activity is opened for a particular group, whose id arrives in the intent under BUNDLE_DATA_KEY_GROUP_ID. When that group is not the visible one, the query matches no Group_Layout rows for the dragged pages, so nothing is renumbered. If a page also belongs to the visible group, its position there is rewritten by mistake. I'll make savePageLayout take the group id from its caller. Both call sites in this activity will pass the intent extra. The method must not guess the group.

The extra defaults to 0 when it is missing. In that case the query matches no rows and no positions are renumbered. That is still better than touching another group's rows. Any other callers of savePageLayout need a look so they pass a proper group id. The method should still renumber only existing links and never create Group_Layout rows. A test should add a second group that the live view does not show, open its pages, drag one, stop the activity, reopen it, and check that the page ids come back in the dragged order.